Runnable classes cast their `activity` field to `BaseActivity` every time they post to its handler, with a `(BaseActivity) activity` cast before each `sendMessage`/`sendEmptyMessage` call. The casts are noise, hide the real field type, and would mask a wrong type at runtime. Handler calls should compile and read cleanly without these repeated casts.

Right now each runnable, such as `GetFriendCircleListRunnable` on a `resultCode == -1` token expiry or after it has built its result message, reaches the UI with `((BaseActivity) activity).handler`. The cast exists only because the field is probably declared with a wider type than the one that carries `handler`. The same pattern repeats across many runnables, and also in `GetShareMainRunable`, which does not extend `BaseRunable`. `GetApplyPartnerListRunable` also casts `getCurrentUser()` to `UserInfo`. The fix is to give the field, and the getter, the specific type so the compiler knows what they are. I prefer that to a helper that casts in one place, because a helper would keep the unchecked cast.

Once the types carry that information, every call site loses its cast. I will check the declaration in `BaseRunable` and in `GetShareMainRunable`, plus the application context's `getCurrentUser()`. Callers that pass something other than a `BaseActivity` will then fail to compile, so I need to look at them. The `activity != null` guard in `ReadChatRecordRunable` stays. A test should confirm that the message codes, such as -14 on token expiry, still reach the handler unchanged.